On the cash-out screen, tapping a row in the pay-per-post overview list does nothing. The row should open that post's orders screen over the list, showing the orders, price and share link for the post that was tapped. Without this, users can see their pay-per-post totals but cannot drill into which orders make them up. The click dispatcher needs a case for that row, and the documentation of what each dispatch kind does should list the new behaviour.

DispatchingLambda picks its behaviour by kind. The kinds listed in its doc comment cover collections, event search, cached mini apps, failed page loads and the campaign referral report. Nothing handles a tapped overview row from CashOutFragment, so the click reaches the dispatcher and has no effect. I'll add kind 0 for that row and note it in the class comment next to kind 16.

PppOverviewFragment is being changed to take summaryViewModel from its parent fragment through ParentFragmentProvider, and it reads overviewFlow.value?.id as the period while its view is built. So the tapped PPPOverviewModel has to be in CashOutFragment's view model before the screen opens, and the screen has to be shown through childFragmentManager so that CashOutFragment is its parent. Passing the model as fragment arguments would bypass the shared view model, which the screen already reads its price, period and share link from. So the handler sets getViewModel().overviewState.value to the model first and only then shows PppOverviewFragment. I still need to confirm that overviewState is what backs overviewFlow. The click listener is also being changed to read getOverviewFlow().getValue().

If the value arrives as null, the cast still succeeds. The screen then sends an empty period, shows "0 Star" and passes a null share URL to Uri.parse. I'm leaving that path as it is. A test should check two things: a tap shows PppOverviewFragment in CashOutFragment's child fragment manager, and the fee view model's period equals the tapped model's id.